The protocol message classes, ResponseRadioSceneVoiceLists among them, still import the protobuf runtime from com.google.protobuf. They also import UserVoiceOrBuilder from an old markers package. The rest of the module now uses the e.j.d runtime and the app.markers package, so these classes disagree with it. Each file needs to resolve against the same runtime and marker packages so the protocol layer builds as one.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e_2 and f_2 from e.j.d, though. Its constructor names com.google.protobuf.GeneratedMessageLite.b by full path, yet it reads builder.a_4 from it. So the class mixes two runtimes, and the builder type it expects probably only matches the e.j.d one. UserVoiceOrBuilder also comes from app.data.proto.markers, while the other markers it uses come from app.markers. I'll point all four runtime imports at e.j.d and move UserVoiceOrBuilder to app.markers.

A plain import swap is not enough here. The fully qualified GeneratedMessageLite.b in the constructor would still bind to the old runtime, so I have to rewrite it as e.j.d.GeneratedMessageLite.b. Sibling classes need the same work: their imports, their qualified constructor and merge signatures, a few garbled builder type names, and ConstructorMarker and UserVoiceOrBuilder imports from other stale packages. The check is that the module compiles with no com.google.protobuf references left, and that a message still parses and serialises the same as before.